The adapters inflate their item rows through a helper named `f_2.c`. Neither the class name nor the method name says what the helper does, so anyone reading an `onCreateViewHolder` has to go look it up. The helper should have a descriptive name at every call site, with no change in behaviour.

Right now `onCreateViewHolder` in this adapter calls `f_2.c(parent, R.layout.item_package_type, parent, false)` to build the row view. That is presumably a layout-inflation helper taking a context-bearing view, a layout id, a parent and an attach flag. The name gives none of that away. Many adapters use it the same way, including the notification, content filter, home box, live, history, watch-later, collection, list video and sub adapters, so the fix belongs with the helper's name, not with any one call site.

I'm renaming the class to `ListOutlines` and the method to `inflate`, and leaving the signature and arguments alone. The alternative would be to have each adapter call `LayoutInflater.from(...).inflate` directly. That touches more logic, and I'd need to confirm first that the helper does nothing extra. This file still imports `LayoutInflater`, but I won't rely on that. Every importer has to switch in the same change or the build breaks, so I'll search for any remaining `f_2` references. The real check is that it compiles and the rows inflate exactly as before.